In the scrReport frame classes, the "contains" check builds its argument list and type descriptor in one-use local variables before calling the primitive. This adds clutter around a condition that already carries explanatory comments. The call should read as one expression, with behaviour unchanged.

In scrReport$frame2, after the unbound-variable check on item, the code stores LList.list2(item, "O~") in a local called args and scrReport.Lit405 in argTypes. It then passes both to runtime.callYailPrimitive with runtime.string$Mncontains and the name "contains", and branches whenever the result is not Boolean.FALSE. Neither local is used anywhere else in the lines I'm touching, so I can inline both into the call. Nothing that matters changes by doing so: the list is still built after item has been checked, and the same constant is passed. The comments about Scheme truthiness and about the second placeholder check on original stay as they are.

scrReport$frame0 has the same pattern with Lit299, and I'm cleaning it up the same way so the frames stay consistent. Other frames probably need a look too. No new test is needed, though existing tests on the contains branch should still pass.